The entercue event class still depends on the old `sdk.player.core` and `sdk.shared` packages. The rest of the text-track event code, meaning add, remove and exit cue and the track list change event, is moving off those packages, and entercue has to follow or the module will not build against the new layout. Entercue should use the new event, cue, track and JSON helper types the same way its sibling events do. It should still carry only the entered cue and no track reference. Its factory should return the concrete event type, so callers get an EnterCueEvent without casting.

Today EnterCueEvent imports Event and EventType from sdk.player.core.api.event. It imports TextTrackImpl, Cue and CueFactory from the internal track model package, and AssetUtils from sdk.shared.base.util.json. Its static eventFactory builds the cue with CueFactory.create, passing context.bridge, AssetUtils.readId, AssetUtils.getJsonObject on "cue", and context.owner. The factory is declared to return a plain Event. The sibling cue events are being moved to player.events, media.texttrack.TextTrackImpl, player.texttrack.cue and app.util.AssetUtils. Once that happens, this class is the odd one out and stops compiling against the moved types.

I'll follow what the siblings do rather than invent anything new. The cue field and the constructor parameter become TextTrackCue. The factory calls CueFactory.createCue with context.eventManager, AssetUtils.getCueKey(nativeEvent), AssetUtils.getChildJson(nativeEvent, "cue") and context.type, in that order. Remove and exit cue use this exact shape, and add cue differs only in reading eventManager through its local track, which is the same context. Keeping the four identical makes later changes mechanical. I'm also narrowing the create return type from Event to EnterCueEvent, the same covariant override the others now use. It fits the EventFactory<EnterCueEvent, TextTrackImpl> generics, and the Event import stays where it is.

Some behaviour has to stay put. EnterCueEvent keeps no track reference, unlike add and remove, so the context track is only used to build the cue and is not passed on. The timestamp still comes from DateUtils.parseFromJson on the native event. Nothing in this class checks the cue for null. Whatever createCue returns for a missing or malformed "cue" object gets stored as is. I don't know if that matches how CueFactory.create behaved, so createCue's handling of absent keys still needs a look.

Any code that reads EnterCueEvent.cue as the old Cue type has to switch to TextTrackCue. Listeners and the descriptor registration probably need a check. A test should feed a native entercue JSON into eventFactory.create with a TextTrackImpl context. It should assert three things: the result is an EnterCueEvent, its cue is built from the "cue" child object, and its timestamp matches the parsed JSON date.